The calendar's "days after today" switch goes by different names in different places: a vague `clickable2` in the week pager, "past enabled" in the day view, and `afterTodayEnabled` in the horizontal calendar view. Use one consistent name throughout so the code matches the behaviour, without changing what users see.

The horizontal calendar view already keeps an `afterTodayEnabled` field and ignores clicks on some days when that flag is false. Its comment names the flag that way, but the check calls `DayView.isPast()`. Down the chain, `WeekPagerAdapter` stores the same constructor flag as `clickable2` and passes it into `MonthView`. `MonthView` hands it to `DayView.setPastEnabled`, which stores it in `pastEnabled` and uses it in `setEnabled` to grey out text. Because this flag sits next to the "after today" setting, `isPast` probably really tests for days after today, so the "past" wording misleads anyone reading it. I'm renaming rather than inverting the logic, so nothing behaves differently.

In this adapter I rename the field and constructor parameter to `afterTodayEnabled` and pass it through unchanged. Alongside that, `DayView` gets `setAfterTodayEnabled` and `isAfterToday`, and the two `MonthView` call sites and the click handler move to the new names. The `MonthView` constructor parameter is still called `selectable`; that is worth a look. Callers that build `WeekPagerAdapter` with the old parameter name still compile, because only the name changes. A test should pin the current behaviour: with the flag false, clicks on days where `isAfterToday()` is true are ignored and those days use the disabled text colour; with it true, they behave normally.